The category screen fragment no longer builds. It calls helpers under names that the shared application class and the session object do not provide. These are the grid span lookup, debug logging, the user-facing error message and saving the category list to the session. Its transition launcher import also points at a package that does not exist. The same kind of mismatch is being fixed in the home and product screens. This fragment should compile against the current helper API and behave as before: same grid layout, same logging, same failure message, and categories still persisted before opening subcategories.

CategoryFragment sizes its grid with App.getGridColumnCount and logs progress through App.logDebug. On a network failure it shows "خطا" via App.showToast, and before it starts SubCategories it stores the category JSON with MainActivity.session.saveCategories. It imports TransitionLauncher from com.activitytransition. None of these names line up with the App class that the project now relies on. That class uses log and logError for logging, showMessage for user messages (HomeFragment already calls it that way) and getGridSpanCount for the span count. The launcher lives under com.activity.transition, which ProductShow also uses for EnterTransition. So the fragment fails on unresolved symbols, not on any behaviour problem.

I am renaming call sites, not adding aliases such as logDebug or showToast to App. Aliases would leave two names for the same thing, and the other screens are already moving onto the single set of names. The session call works the same way. setAllCats is what the session exposes for the full category list, so I point saveCategories at it and keep the Gson serialization as it is. SubCategories probably reads the list back through the matching getter, so the key and format need to stay the same. I'll confirm that reader still matches.

Behaviour otherwise stays the same. The paging logic in loadCategories is untouched: a page holds up to 100 items, and a full page means it loads the next page. The log messages keep their text, including the "saeed sort cat" traces in the sort helper and the misspelled "goimg". logError calls already resolve and stay. showMessage takes the two-argument (activity, text) form here, and I'll confirm that overload exists in App, since HomeFragment uses a three-argument form elsewhere. One thing to watch is the span count. The local variable is called heightScreen, but it holds whatever getGridSpanCount returns and goes straight into spanCount. I'll check that the method returns a column count and not a height.

Everything else, such as TransitionLauncher usage, should keep its call shape once the import resolves, but that needs a look. A test is mostly that the module compiles. Beyond that, I want a quick check that a failed category load hides the loading view and shows the message, and that tapping a category with children stores the list in the session before SubCategories opens.